The main screen's backdrop state goes by two names. It is exposed and handled as an "EPG state", yet it is really just a backdrop: an image, or a video where there is one. It is also set from home and search, which have nothing to do with EPG. The misleading name should go, and the state should be named for what it is everywhere, so readers aren't confused.

Right now MainViewModel exposes `epgState` as a MutableLiveData of `app.common.EpgState`. EpgState is only a typealias for `common.Backdrop`, a data class holding `imageUrl` and `videoUrl`. HomeFragment already builds `Backdrop` values and assigns them to `epgState`, so one concept carries two names. The alias exists only to match how the main screen names it. I'll drop the alias and use `Backdrop` directly, because keeping it and renaming only the property would leave the mismatch in place.

The property becomes `backdrop`, and every user has to follow. MainFragment's observer, `updateBackdrop`, the resets before preview and navigation, and the mask check in the image request all change, as do HomeFragment's assignments and SearchFragment's reset for live results. Comments that talk about an EPG state need rewording. Behaviour must stay the same: null still resets the background, and a non-null value is still not drawn in fullscreen. Other files that reference `epgState` or `EpgState` probably need a look too. A compile check covers most of this. A test should pin down that null clears the backdrop and that the mask is applied only when a backdrop exists.